Stock search misbehaves in two ways. A key with a space in it, such as "贵州茅台 ", does not find the stock it names. And when someone types a few characters quickly and then clears the box, searches that are still pending can come back late and fill the result list over the recommendations. Both should work: the space-containing key finds its stock, and an emptied box keeps showing the recommendations.

Today `searchStock` in the search layout builds the URL by appending the raw key, so a space or other unsafe character goes into the request unencoded. That probably explains why "贵州茅台 " finds nothing, and encoding the key with `Uri.encode` should fix it. The second bug comes from how tasks are tracked. Every text change that leaves a key in the box starts a new `DataGetTask` on `AsyncTask.SERIAL_EXECUTOR`, but only the latest one is kept in `dataTask`. Clearing the box cancels just that one. The earlier tasks, such as those for "600", still run in order and can deliver rows after the box is empty. I could keep a list of every task I start, but it is simpler to cancel the previous `dataTask` whenever `searchStock` starts a new one. Then only the newest task can ever be pending, and the existing cancel on clear covers it. Because the call is `cancel(false)`, I still need to check that `DataGetTask` suppresses its handler reply once it is cancelled, even if it has already started. I also want `onLoad` to hide the search spinner.

The test searches "贵州茅台 " and expects a row reading "贵州茅台\n600519\n". Next it sets "600", then "6000", then an empty box. To be sure every queued search has finished, it puts a marker runnable on the serial executor and waits until that runnable has run. It then asserts that the result list is GONE and the recommendation list is VISIBLE.